When creating a new RDB object from the folder node, the property dialog is not released if anything fails after it has been created. The error is reported, but the dialog window is leaked. The dialog should always be disposed, whether creation succeeds or fails.

In newRDBObject the VWTaskPropertyDialog is declared and built inside the try block. It is shown, the user's choice is handled, and dispose() is called only as the last statement of the try. If an exception is thrown after construction, for example while saving the new node or in displayRestartDialog, control jumps to the catch. The catch calls displayError, and the dialog is never disposed. Its native window resources then linger until the frame is reclaimed.

I'll move the declaration ahead of the try, initialised to null, assign it inside, and dispose it in a finally block guarded by a null check. The null check covers failures while building the node, the panel or the dialog itself, because then there is nothing to dispose. Disposing in the catch as well would duplicate the call and still miss other exit paths, so finally is the cleaner choice. The success path keeps its behaviour: the dialog is disposed once. The difference is that this now happens after the try body finishes rather than as its last statement. A test should force an exception after the dialog exists and check that dispose is still called.